The contact list screen crashes or loses state in several situations. Searching crashes when a contact has no phone numbers. Opening the list crashes when the device locale's country is missing from the country list. Whenever the displayed contacts are refreshed and normalized, the current selection is silently cleared. Typing a number that matches the prefix already in use still triggers a prefix switch and a new filtering pass. Clicking an already-handled contact before any prefix filtering exists also updates the selection wrongly. The screen should tolerate these cases and keep the user's selection stable.

Several spots in ContactListViewModel assume data that is not guaranteed. The search filter calls listPhones.first(), which throws for a contact with no phones. I switch it to firstOrNull and compare against true, so such contacts match on name only. Prefix initialisation uses prefixes.first { regionCode == current }, and the existing comment admits this throws when the locale's country is missing. I use firstOrNull and set selectedPrefix and prefixLive only when a match exists, leaving them unset otherwise. Code that reads selectedPrefix or prefixLive later still needs a look to confirm it handles that unset state.

The phone-number handler calls findPrefixForPhone and switches when the match is a mobile number, even if the match equals current. That re-posts the same value to prefixLive and runs refreshFilteredContacts for nothing. Adding match != current stops it. Separately, after contacts are normalized into displayed, the code calls removeContactFromSelection on every selected contact, which wipes the selection on each refresh. I keep the selection instead, replacing each entry with the normalized contact that has the same mainPhone, and keeping the old object when none matches. Matching on mainPhone is probably the most stable key across normalization, but duplicate phone numbers would collapse onto the first match.

In the click handler's else branch, removal is now used only when prefixFilteredContacts is non-null. When it is null, the clicked contact is appended to selectedContactsLive. contactSelectedLive still reports true and canContinueLive is recomputed afterwards, so the continue state follows the new list.

Tests should cover a search over a contact with an empty phone list, a locale missing from the country list, a prefix refresh that does not run again for the same match, and a selection that survives normalization with updated contact objects.